In Page111Activity, the home and back button click handlers both name their local Intent "intent1", which is a leftover numbered name that reads as if a second intent existed. The local should get a plain, consistent name. Navigation must behave exactly as it does now.

Right now the home button's listener builds an Intent from Page111Activity to page1 and starts it. The back button, found as button66, does the same with page3. Each handler keeps its intent in a local called intent1. The two locals live in separate anonymous OnClickListener bodies, so they never clash. The numbered name suggests a sibling intent that does not exist and makes the code look copied. Renaming both to intent makes the handlers read cleanly and match each other.

This is a rename only. The targets, startActivity calls and the interstitial ad setup that follows stay as they are. Each name is scoped to its own onClick, so nothing outside refers to it and no other file needs to change. I'm not extracting a shared helper for the two navigations because that goes beyond the stated goal. A check only needs to confirm that home still opens page1 and back still opens page3.